The preview for the "my data" asset-connected result screen no longer builds because the result screen's state and entry point were reworked alongside the other "my data" screens (selection, board, inquiry result). The preview still uses the old headline fields, the old result-state list and item shapes, and the old screen callbacks. It should be brought in line with the current API so the preview compiles and renders the same sample content as before: the headline, two groups of result assets with their icons and texts, and no-op callbacks. Design review depends on these previews.

Right now `lambda5` builds a `HeadLineState` with `title`, `subTitle` and `markIconId`. It then builds an `AssetConnectedResultState` from two lists, `acquiredDatas` and `acquiredAdditionalDatas`. Both lists hold `AssetConnectedResultState.Item` entries with `icon`, `name`, `balanceBtn`, `txtAccountName` and `txtAccountNumber`. It finally calls `MyDataAssetConnectedResultScreen` with `hlState`, `state`, `sideEffect`, `onEvent`, a two-argument `onAction` and `onRouteTo`. All of these names belong to the old API. Once the result screen moves to the new state model, none of this compiles.

The new model works like the neighbouring screens. The inquiry result now uses `InquiryResultAsset` with `composableIcon`, `assetTitle` and `organizationNameAndNumber`. The board's `ConnectedAsset` uses `composableIcon` and `orgName`. The selection screen's `Asset` uses `composableIcon`, `checked` and `connected`. For the connected result, the item type becomes `AssetConnectedResultState.ResultAsset` with `composableIcon`, `assetTitle`, `assetFilterTypeName`, `organizationNameAndNumber` and `assetId`. The two lists become `successAssetList` and `failedAssetList`. `HeadLineState` now takes `message` and `res` in place of `subTitle` and `markIconId`. The screen takes `headLineState`, `state`, `onClickComplete`, `onBack`, a two-argument `trackingEventOnCompose` and a one-argument `trackingHackleEventOnCompose`.

I am going to keep this a straight mapping and not restructure the preview. Each old field moves to its counterpart in order: icon to composableIcon, name to assetTitle, balanceBtn to assetFilterTypeName, txtAccountName to organizationNameAndNumber, txtAccountNumber to assetId. The decoded values passed to each field stay exactly as they are. The array-size conditions and slot-index expressions stay too, along with `lambda1` through `lambda4` as icons. That way the preview shows the same data it showed before. I could rewrite the lists with plain `listOf(...)` literals, but that would change how slot counts and positions are chosen. It would also make this file look unlike its siblings, which keep the same `arrayOfNulls(...)` shape. For the callbacks, the old `onAction = { _,_ -> }` lines up with the new two-argument `trackingEventOnCompose`. The rest become empty lambdas, with `trackingHackleEventOnCompose` taking one argument.

There is one edge case. The arrays are still cast to non-null lists with an unchecked cast. If a size comes out larger than the number of slots filled, or two slot expressions land on the same index, a null could stay in the list. The failed list also writes to a fixed `it[1]`, which needs a size of at least two. The size conditions are unchanged, so this behaves as before. It probably deserves a separate look rather than being mixed into a rename.

Beyond this file, every other caller of `HeadLineState`, `AssetConnectedResultState` and `MyDataAssetConnectedResultScreen` needs the same treatment. That includes the real screen wiring, which must now supply `onClickComplete`, `onBack` and the two tracking callbacks where it used side-effect and event handlers before. The other previews for inquiry, selection and board are being moved in the same pass. I still need to check any remaining use of `subTitle` or `markIconId` across the project.

Verification mostly means the module compiles and the preview renders. It should show the headline with its check icon, a success section and a failed section, and the four icon lambdas in the expected slots. A screenshot or preview test could pin down that both lists are non-empty and contain no nulls at render time, and that the headline message and icon resource reach the screen.